Several view lookups still cast the result of findViewById explicitly, for example in LiveThemesActivity's onCreate and its Holder constructor. These casts are redundant now and draw lint warnings. The code should read cleanly without them and behave exactly the same.

Right now LiveThemesActivity casts the result of findViewById to RecyclerView in onCreate, and to ImageView for themeImage and lockImage in Holder. Since findViewById became generic and infers its return type from the target, those casts add nothing but noise, and the IDE flags them. The same pattern shows up in ArcFrag, MiniHomeLive and LiveFullActivity, so I'm cleaning them all in one sweep rather than leaving the codebase half-converted.

Dropping the cast only changes compile-time typing. A wrong view type under an id would still fail with a ClassCastException at the assignment instead of at an explicit cast. The project probably compiles against a support or SDK version that has the generic signature, but that is worth confirming before the build. There is no new logic here, so no test is needed beyond the app building and these screens still inflating and binding their views as before.